In the invite record list, paging misbehaves. After the fragment's view is re-created, the next load does not start over from the first page. A failed page load leaves the load-more spinner running, and that page is skipped afterwards. A late reply can also arrive after the view is gone and touch views that no longer exist. Loading should recover cleanly and never crash.

Right now `onViewCreated` reads `type` from the arguments and attaches `recordAdapter`, but it never resets `pageNum`. A fragment whose view is torn down and rebuilt, for example on the back stack, keeps its old page counter, even though page 1 is the one whose rows replace the adapter's. `onResult` only bails out when the activity is null or finishing. A reply that lands after `onDestroyView` still reaches `smart_layout`, and that synthetic view reference is gone by then. `onAfterFailure` only shows a toast, so `finishLoadMore` is never called and the spinner stays. The page counter was probably already advanced, so the failed page would be skipped on the next load-more.

My fix resets `pageNum` to 1 in `onViewCreated`. It adds `view == null` to the early return in `onResult`. On failure it decrements `pageNum` when it is above 1 and calls `smart_layout?.finishLoadMore()`. The safe call matters because the view may already be gone when the failure arrives. This matches what I'm doing in `UserGoldActivity` and `ZhuanLogActivity`. A test should check three things: a failed second page is requested again on the next load-more, the indicator stops after a failure, and a reply arriving after the view is destroyed does not crash.